The animation loader takes a parameter called `_frame`, but it actually selects which row of the sprite sheet to animate, not a frame. Its doc comment even has to explain that it is "not a frame". The name misleads anyone calling or reading the code. The parameter should be named for what it does, and the comment should read cleanly.

`_load_animation` fetches the texture at `_path` from `_main._am` and wraps it in an `lgTextureRegion`. It splits the region into `_w` by `_h` cells, then passes the split result together with `_frame` to `_getregionarray`. An `lgAnimation` is initialized from that with `_time` as seconds per frame. The inline comment says the requested row is animated, so `_frame` is really a row index. The doc comment has to correct its own parameter name, which shows the naming is the problem.

The fix is a rename only. The parameter becomes `_row` in the signature and at the single place it is used. The doc comment drops its "not a frame" caveat. The parameter's position and type (int) stay the same, so existing callers are unaffected because Java passes arguments by position. Behaviour does not change. I should still check `_getregionarray` to confirm its second argument really is treated as a row, so the new name is accurate. A test could confirm that loading the same sheet with a given row index produces the same animation frames as before.